When getPlanGroups is called more than once at the same time, plan groups can come back sorted by a different call's plant preference, because the preference is stored in a shared field. Each call should sort its results by the preference that call itself loaded.

Right now getPlanGroups flatMaps the preference from mPlantPreferenceLogic, writes it to the mPlantPreference field, and returns the repo stream. A later map then sorts using that field. The comment assumes the field is set just before the sort reads it, but that holds only when a single chain is running. When two subscriptions overlap, or the preference emits again while the repo stream is still emitting, the shared field may already hold the newer value, so sortPlanGroup is given the wrong preference.

My fix is to move the sort inside the flatMap, onto the repo observable, so it uses the plantPreference lambda parameter that belongs to this emission. I keep writing the field because other code may still read mPlantPreference. That needs a look, and I update the comment to say the sort uses the value captured by this call. The doOnNext thumbnail step stays as it is. A test should run two overlapping calls with different preferences and check that each result is sorted by its own preference.